The test helpers for signing in, tapping an options-menu item and tapping a list item sit in a separate Steps utility that tests call as Steps.x(h, …). That is awkward next to the harness's own click, await and pump methods. These actions should be harness methods, so tests read as one fluent series of steps on h. Steps should keep only the text-search helper.

Right now Steps.signIn waits up to 5000 ms for ScrStart and fills the first two EditTexts. It clicks "Log in", then pumps for up to 15000 ms until rt.initialized and the top screen is ScrNwPeople. Steps.menu builds a RoboMenu, runs onPrepareOptionsMenu and clicks the item whose title matches. Steps.item walks the ListView adapters and performs an item click on the view that holds the text. All of these are harness operations passed h as a parameter, so I move them onto AppHarness as signIn, clickMenu and clickItem. Steps keeps holds for RemoteViews and toasts.

I also split the wait out of signIn. It then only enters the credentials and taps "Log in", and every caller waits with h.await(ScrNwPeople.class, 15000). That means importing ScrNwPeople in SearchStoreTest, ReportTest, WidgetsTest and NotificationsTest. The "Log out" then sign-in flow in SearchStoreTest has to work the same way. The rt.initialized check from the old pump needs a look to make sure await still covers it. If a test passes after the move, the move is correct.